The download progress dialog in the shared dialog package doesn't work as written. Its ButterKnife annotations (`@BindView` on the seek bar, title and size views, and `@OnClick` on the cancel handler) carry no view ids. As a result the views are never bound and the cancel button is never wired. Its layout, dimension, string and id lookups also go through a separate `ResourceIds` holder instead of the library's own R class. The dialog should inflate, size itself, show its title and size text, and notify the caller on cancel, consistent with the other dialogs in the package.

Right now `ProgressBarDialog` declares `mSeekBar`, `mTvTitle` and `mTvSize` with a bare `@BindView`, and `onViewClick` with a bare `@OnClick`. ButterKnife needs the target id inside the annotation to generate a binding. Without it, nothing ties these fields or the handler to views in the inflated layout. The rest of the class reads resources through nested classes under `com.tordezo.apublic.ResourceIds`: `LayoutResources.dialog_download_progress` in `getView`, `DimenResources.dp_260` and `dp_180` in `getSize`, `IdResources.btn_dialog_cancel` in the click check, and `ResString.downaloading` for the title.

The fix is to reference the library's R class directly. I'll import `com.tordezo.apublic.R` and drop the four `ResourceIds` imports. Then I'll give the annotations real ids: `R.id.seekBar`, `R.id.tv_title` and `R.id.tv_size` for the fields, and `R.id.btn_dialog_cancel` for the click handler. The layout, dimension and string lookups move to `R.layout`, `R.dimen` and `R.string` under the same names.

I'm keeping the holder-class style out of the annotations on purpose. ButterKnife wants the R id in the annotation, and mixing the two access styles in one class buys nothing. The resource names stay exactly as they are, including the odd spelling `downaloading`, because renaming would also mean touching the string resource. I'll keep the `view.getId()` check inside `onViewClick` even though only one id is bound now. It's harmless and guards against more ids being added to the annotation later.

This isn't isolated. `PanoSelectDialog` in the same package has the same bare annotations and `IdResources` comparisons for its radio groups, so it needs the same treatment. The new idol2 dialogs, `ActiveDialog` and `AdjustTipDialog`, already use their own R class with ids in the annotations, which is the pattern to match. I still need to check whether anything else imports `ResourceIds`, and whether that holder can go once everything is converted. The layout also has to actually contain `seekBar`, `tv_title`, `tv_size` and `btn_dialog_cancel`, or the binding fails at runtime.

A test should confirm that after `show()` the three views are bound and non-null. It should check that tapping cancel calls the `OnClickCallback` when one is set and still works when none is. For `updateProgress`, it should pin the text: with `mCount` 5 and `left` 3 the title ends in "(2/5)", and a `fileSize` of 125 gives "12.5M".